Code throughout the graphql listener and engine classes is cluttered with casts that do nothing: static type fields are cast to `Type` where they already have that type, and a service's type is cast before `getAnnotation`. This noise makes the service-attach and engine setup paths harder to read. The casts should go, with behaviour unchanged.

In `attach`, the listener casts `service.getType()` to `BObjectType` just to call `getAnnotation(SERVICE_CONFIG)`. It also builds the engine with `new $value$Engine((Type) $_init.$type$Engine)`. `HttpService` passes `(Type) $_init.$type$$anonType$_15` to its super constructor. The same `(Type)` pattern repeats in the engine, the field helpers, `Main` and `LibraryService`. These casts are widening or identity casts: the `$_init` type fields are probably already declared as `Type` or a subtype. I need to confirm that `getType()`'s declared return type exposes `getAnnotation`, or dropping that cast won't compile. I'm removing them across the module in one pass rather than only in this listener so the style stays consistent.

The one real risk is overload resolution. If any constructor, such as the `AbstractObjectValue` super call or `TypedescValueImpl`, has overloads taking different type parameters, removing a cast could select a more specific overload silently. I still need to check each call site for that. Beyond compiling, a test should show that `attach` still returns the "no schemaString" error when the annotation lacks it. It should also show that a valid service still gets its engine and HTTP service initialised the same way.